The beauty screen's code is hard to follow because its names say the wrong thing. The flag set by the skin-smoothing slider is called "color", and the flag set by the whitening slider is called "smooth". The listener for the smoothing slider is also named after colour. Several doc comments point to lifecycle methods by short meaningless names instead of onCreate, onResume and onPause. Anyone reading or changing the "was a filter modified" logic can easily mix up the two sliders. The names and comments should match what each slider does, and nothing the user sees should change.

In BeautyFragment, the skin seek bar gets the listener held in colorCallback, which is a SkinSeekListener. In onStopTrackingTouch it sets colorAdjusted whenever the progress is not zero, before it starts its background thread. The white seek bar gets WhiteSeekListener. That listener calls magicSdk.onStartWhiteSkin and then sets smoothAdjusted the same way. So the flag called "smooth" tracks whitening, and the flag called "color" tracks the smoothing slider. isFilterModified returns the OR of the two. The result is right, but anyone who reads the fields in a natural way gets the meaning backwards.

I will rename the fields so each one says what it tracks. The smoothing slider's flag becomes smoothAdjusted, the whitening slider's flag becomes whitenAdjusted, and colorCallback becomes smoothCallback. I will leave SkinSeekListener and WhiteSeekListener as they are, because those names already fit. Changing the callbacks or moving where the flags are set would change behaviour, and all I want is to make the code read correctly. The rename needs care because smoothAdjusted already exists with the other meaning. I first rename the current smoothAdjusted to whitenAdjusted, and only then turn colorAdjusted into smoothAdjusted. Otherwise both listeners would end up writing the same field, and isFilterModified could miss a change that was wiped out by the other slider. The OR in isFilterModified does not depend on order, so rewriting it with the new names keeps its result the same.

The doc comments need the same fix. The createArguments Javadoc should say its values are read in onCreate. The comment above onResume should say that onResume and onPause pass the fragment's lifecycle on to the image display. In EditFragment, comments about rewardedVideoAd, imageState, the curve arrays, isNavigating, filterTask and showBannerFragment point to onCreate, onResume and onDestroy in the same way. Its hideSeekBars should use View.GONE instead of the bare 8, which makes the explaining comment unnecessary. Other files probably need the same cleanup, and I still need to check them.

A test should pin down that behaviour stays the same. With both sliders at zero, isFilterModified is false. Releasing only the skin slider at a non-zero value makes it true. Setting only the white slider to a non-zero value makes it true. Moving one slider back to zero does not clear the flag set by the other.